The suspend-resume state classes in the app, such as DispatchAContinuation for MapRepositoryImpl's fetch, sit on the project's own continuation base and continuation type rather than on the Kotlin runtime's. They should interoperate directly with standard Kotlin coroutine code, so that completions pass through without adapters and the stdlib machinery drives resumption.

Right now DispatchAContinuation extends app.coroutine.ContinuationCallback and takes an app.coroutines.Continuation2 as its completion. It stores label, result and its MapRepositoryImpl owner. Its invokeSuspend records the result, sets the sign bit of label while keeping the low bits, and re-enters fetchMap with itself. That state-machine protocol is exactly what kotlin.coroutines.jvm.internal.ContinuationImpl expects. The project's base class and continuation interface probably mirror the stdlib ones and only add a parallel hierarchy. I'll rebase the class on ContinuationImpl, take a kotlin.coroutines.Continuation in the constructor, and keep invokeSuspend's body and the fields as they are. I'd rather not wrap one type in the other, because an adapter layer adds indirection to every resume.

The same swap has to happen across the sibling continuations (DispatchB, HolderA/B, the sync2 and account ones, ReceiveContinuation). Callers of fetchMap also need a look to confirm they pass a Kotlin Continuation. A test should check that fetchMap suspends and then resumes into the right label through a real Kotlin coroutine.